The shell jobs UI test no longer matches the dashboard. The invite card's buttons and the widgets settings dialog have changed, so the test clicks controls that are gone or now mean something else. The test needs to drive the current screens so it keeps covering hiding the invite card and saving widget choices.

Right now the test opens the invite card with "Как пригласить" and hides it with the "Позже" text button. In the widgets dialog it flips the first toggleable node. The invite card's buttons now come from shared contents: a labelled invite button, which is probably "Пригласить", and a close icon whose contentDescription is "Скрыть". The dialog body is now WidgetsSettingsContent, and it probably no longer uses a Switch per row. I target the dismiss control by matching "Скрыть" together with hasClickAction and taking the first match, because the description merges into the clickable button. For the widgets dialog I click the "⚠️" row icon. That names the attention widget directly, which is clearer than relying on the order of toggleables.

There is one edge case. bareIconButton is picked with onFirst, so while the invite card is still on screen that selector could hit the card's close icon and not the settings button. I therefore also wait until "Позовите близких" is gone, not just for inviteCardHidden in the profile. The test should still check that the invite code dialog appears, that inviteCardHidden becomes true, and that dashboardWidgets leaves out "attention" while keeping "tasks".